In the point-touch layout of CLAdvVideoPointTouchFragment, the per-item branch that sizes and centres each touch view uses locals named `dp` and `dp2`. These names hide that the values are the scaled width and height. The names should say what the values are, so the sizing and centring code is easy to check. Behaviour must not change.

When `mPointArray` has an item at the index, the code scales `item.width` and `item.length` with `getScaleProperty`. It places the view so its centre lands on the scaled (x, y), taking half the width off x and half the length off y. It then adds the view with layout params built from those two values. If the item is null, both stay 0 and the view is added with zero size. The names `dp` and `dp2` hide which is width and which is height. That matters because the source field for height is `length`, and the other branch uses a separate `dp` for a square size.

I am renaming them to `itemWidth` and `itemHeight` only. This keeps the init to 0, the int truncation, the `/ 2f` offsets and the layout-param order all as they are. I am not pulling the centring into a helper. The logic is short and local, and clear names are enough. A test would check that positions and sizes match what they were before: a non-null item is centred on its scaled point with width and height in the right order, and a null item still gets a 0×0 view.